The offline course details adapter declares its own single-method callback interface just to report which lesson the user wants to start or resume downloading. Other parts of the app already use the JDK's standard functional types for this kind of callback. This one-off type is boilerplate. I want the adapter to take a standard callback instead, with unchanged behaviour, so callers can pass a lambda or method reference without depending on a nested type.

Right now OfflineCourseDetailsAdapter2 nests a DownloadTasks interface whose only method is onTask(GradeHour). It stores an instance in a field. The status view's click listener calls it for any item whose status string is not "1", meaning not yet downloaded. The interface adds nothing that java.util.function.Consumer<GradeHour> doesn't already give. Reply is losing its Then<T> the same way, so the codebase is moving toward standard functional types. I'll delete the nested interface, change the field and the setDownloadTasks parameter to Consumer<GradeHour>, and call accept(h) where onTask(h) is called now. I'm not adding a null check. The current code would also throw if no callback were set, and I want behaviour identical.

Callers of setDownloadTasks that pass a lambda should still compile as they are. Any caller that names DownloadTasks explicitly, or uses an anonymous class implementing onTask, needs updating, and I need to search for those. Consumer needs API level 24 or desugaring on Android, so I should check the project's minSdk and build config. A test should confirm that tapping the status of a paused or downloading item calls the consumer with that exact GradeHour, and that a downloaded item ("1") does not call it.